The accounts database's read and write calls are renamed across the sync layer, and AccountSyncManager still calls the old names when it prunes pending removals on the legacy API. That path needs to use the new read and save calls so the project builds and legacy removal keeps working.

On the legacy API, when `pendingRemovals` is non-empty, AccountSyncManager builds a fresh AccountsDatabase and loads every cached account with `readAccounts`. It keeps the ones that are not pending removal and writes that filtered list back with `writeAccounts`. Then it calls `removeAccounts(currentApi)` whether or not anything was pending. The database is moving to `getAccounts` and `saveAccounts`, and IntentSyncCommand, BackupAccountsCommand and CachedAccountManager already move with it. This block is one more caller of the old names, so it probably stops compiling once they are gone.

The fix is the same rename here, nothing more. The filtering logic, the empty-set case and the ordering are untouched. The cache is still saved before `removeAccounts` runs. I should search the rest of the project for leftover `readAccounts`, `writeAccounts` and `loadAccounts` callers. A test should check that after legacy removal the saved list is exactly the cached accounts minus the pending ones.